Snackbar calls across the app pass bare integers such as 0 or -1 as the duration argument to HubbleSnackBar helpers. Readers cannot tell which duration these numbers mean, and they are easy to get wrong. Every call site, including the error and timeout messages in ForceOtaFragment, should state its duration using the Material Snackbar's own named duration constants. The durations users see should stay exactly as they are today.

In ForceOtaFragment there are three HubbleSnackBar.showSnackBarWithMaxLines calls. One shows "something went wrong" when the user consent observer fails, one shows a request timeout, and one shows a generic error after the progress dialog is dismissed. Each passes a literal 0 as the duration. Under Material's Snackbar contract, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can swap the literal for Snackbar.LENGTH_LONG without changing behaviour. I only need to add the com.google.android.material.snackbar.Snackbar import.

I could define app-level constants in HubbleSnackBar instead. But the helpers already take Material's duration integers, so using the library constants directly keeps one source of truth. The same replacement is needed at every other call site, in Java and Kotlin alike, and -1 becomes LENGTH_SHORT where it appears. A grep for the remaining literal durations is probably worth running. The value passed must stay identical, so no test should see a difference. A quick check that these error paths still show a long snackbar is enough.